The rewarded-ad loading code validates its inputs through an unclear helper, `e.r.b.c.c.a.i`, so readers can't tell what those checks do. The checks should read as ordinary null-argument preconditions, with the same messages, so the code is easier to understand and maintain.

In the rewarded loading path of `AdManager`, four values are passed through `e.r.b.c.c.a.i` before the `uj` loader is built: the activity, the ad unit id, the `adRequest` and the `RewardedLoadCallback`. Each call carries a "cannot be null" message, so this is plainly a null check, but the helper's name says nothing. I'm swapping these calls for `Preconditions.checkNotNull` from `com.google.android.gms.common.internal` and keeping the arguments, order and message strings. The storage code uses the same pattern: `checkNotNull` stands in for `.i`, and `checkArgument` stands in for the sibling `.b`. Using the Play Services class everywhere keeps the naming consistent. Writing a private local helper would just add another name to learn.

The behaviour should stay the same only if `.i` really does throw on null the way `checkNotNull` does. That still needs a look, including which exception type it throws. A test should load with each of the four arguments null in turn and assert the exception and its message. A test with valid inputs should confirm the loader is still reached.